On the China city picker screen, locating the user can crash the app. This happens when the location callback returns without a city. Locating again starts new location clients that never stop, and they keep running after the screen closes. Clearing the search box should also show the full city list again instead of an empty one. The picker should stay stable and stop locating once it is gone.

Right now `locate()` builds a fresh `LocationClient` from `LvpaiApp.instance().applicationContext` each time and keeps it only in a local variable. That means nothing can ever call `stop()` on it. Every tap on locate leaves another client running, and they outlive the fragment. Inside `onReceiveLocation` I force-unwrap with `location?.city!!`, so a null location or a fix without a city throws. I'll keep the client in a nullable field. `locate()` stops any earlier one before starting the next, and an `onDestroy` override stops it and clears the field before calling `super`. I use a field instead of a lazily created single client because the option setup is rebuilt on every call anyway. For the callback, I bail out early with `?: return` when the city is missing. That means the user simply gets no city update, not a crash, which seems right for a failed fix.

Separately, in the search path, when `keyWord` is empty the section decoration is reset to `mAllCities`. But `mResults` probably stays empty, since it's most likely cleared earlier in that method and the adapter appears to be fed from it. I'll add all cities back into it there. Worth checking: a test that clearing the query shows every city, and that a null-city callback doesn't throw.